The cart presenter's method names describe the wrong actions. The method called for ticking or unticking an item is named as if it changes the item count, and the one that sets a new quantity is named as if it adds goods. Callers can't tell which to use, so the names should match what each method does, with no change in behaviour.

In CartPresenter, changeGoodsCount(sku, totalAmount) gets a 0 or 1 from the check toggle and, when logged out, passes it on to CartManager.updateCheckState. So it is a check-state update. addGoods(goodsSkuKey, totalAmount) gets the new quantity and, when logged out, calls CartManager.updateCount. In CartFragment, my changeGoodsCount helper calls addGoods, and the toggle calls the presenter's changeGoodsCount. That cross-naming is exactly the trap. I'll rename the presenter methods for what they do and rename the totalAmount parameters to isCheck and count. I'd rather rename than add wrappers under the old names, because keeping those names would leave the confusion in place. While I'm there I'll rename onFailure's s to desc.

Behaviour must not change. The same ApiClient calls and CartManager calls get the same arguments. The logged-in check path still goes through ApiClient.updateCount with the check value, and whether that endpoint is right needs its own look. Both call sites in this fragment and the two in ShoppingCartActivity have to switch to the new names. I still need to search the project for other callers. A test should check that toggling sends 1 when the item is unchecked and 0 when it is checked, and that a quantity change passes the count through unchanged.